The ACRA setup in AcraInitializer refers to the configuration builders through short, unclear names such as lf.f_2 and lf.m_2. Readers can't tell these are ACRA's core and toast configuration builders. Those types should be named by their real fully qualified library names so the crash-reporting setup is readable and can be maintained.

AcraInitializer is a Lambda whose invoke takes a builder typed as lf.f_2. It reads that type's D array of delegated-property descriptors, sets entries 14 and 24 on the builder to BuildInfo and StringFormat.JSON, and reads entry 27, the plugin list. It then creates an lf.m_2 and reads its e array to set the toast text. The cryptic names hide that these are org.acra.config.CoreConfigurationBuilder and org.acra.config.ToastConfigurationBuilder. The file already imports org.acra.data.StringFormat, so the ACRA package is clearly in play. I'll put in the fully qualified names rather than add imports. That keeps the edit narrow and matches how the same renaming is being done elsewhere, for example the DataStore PreferencesKt.edit calls and the coil AsyncImagePainter.State types.

Behaviour must stay the same. I'm changing only type names in the function-type supertype, the parameter, the static property arrays and the constructor call. The member names p, z, C, o, e and c stay as they are, along with the property indices. I still need to check that those members resolve on the named ACRA classes. A test should check that the resulting configuration still carries BuildInfo, JSON report format, and the toast plugin with its text.